The car scanner breaks in two everyday cases. If a dialog or another window covers the scan screen for a moment and then goes away, the screen looks normal, but taking a shot no longer leads to the car's page. Picking a gallery file that isn't really a picture gets no sensible answer either, when the user should be asked to take another shot. Both should end cleanly: the camera should still work after being briefly covered, and a file that can't be read should bring back the usual "plate not recognised" prompt without any scan request being sent.

Right now ScanCarActivity releases the camera in onPause and sets it to null, relying on surfaceCreated to open it again. A window that only partly covers the screen pauses the activity but leaves the preview surface in place, so surfaceCreated never runs again. onResume then finds camera null and skips starting the preview, and the shot can't go anywhere. The class comment already promises that every use checks for null, so nothing crashes. The screen just stops working without telling the user.

I'll move the release into onStop. Once the screen is stopped, other apps really do need the camera, and the surface normally goes away with it, so surfaceCreated reopens the camera on return. onPause will only set previewPaused and keep the camera for onResume. I could instead reopen the camera in onResume when it is null, but that would open it in two places and could race with surfaceCreated. Releasing in onStop keeps a single place that opens the camera. I'll update the class comment to say the camera is released in onStop rather than onPause. While I'm in onResume I'll also call startPreview before autoFocus, here and in the click handler that restarts the preview. Autofocus is only meant to run while a preview is active, and with the old order it probably fails or does nothing.

For the gallery path, decodeFileScaled passes the result of BitmapFactory.decodeFile straight to compressToSize. decodeFile returns null for a file it can't decode, and compressToSize probably doesn't handle null, so the worker thread fails before scan.jpg is written. I'll return null from decodeFileScaled in that case and note it in its comment. In the picker's worker thread, a null bitmap will send message 52 to the handler and return early, so no file is written and no upload happens. I believe 52 is the message that shows the "未识别到车牌号，请重新拍摄" toast, but I still need to check the handler to be sure.

There is a related slip in the other background thread. Its catch block calls hideLoading directly from the worker thread, which touches views off the UI thread. I'll wrap that call in runOnUiThread.

Two tests should cover this. The first opens the camera, runs the activity through pause and resume with the instrumentation, shoots, and expects ScanInfoActivity to start. That shows a brief cover no longer leaves the camera missing. The second writes a text file named like a jpg into FileUploader.cameraDir, returns it from the photo picker, and waits for a toast. It asserts the toast text is exactly the retake prompt and that no snsCar/scanPlate request was recorded.